On the About screen, the sync status stops refreshing after the user leaves the screen and comes back, for example after switching apps or turning the screen off. The status should keep updating every few seconds whenever the screen is visible again.

Right now the refresh loop starts once, right after setAdapter, by posting a delayed message with what 0. Each run reschedules itself, and onStop removes messages with what 0, which ends the loop. Nothing starts it again. When the activity is stopped and then restarted, without being recreated, the setup code does not run again, so the status stays frozen. onStart already does per-visibility work, such as registering the battery receiver, so it is the natural place to resume the loop.

I can't just post the message unconditionally in onStart. On the first launch the setup has probably already posted one before onStart runs, and a second message would start two loops, each rescheduling itself and doubling the refresh rate. Guarding with handler.hasMessages(0) prevents that. A test should stop and restart the activity and check that exactly one what-0 message is pending afterward, both on the first start and after a restart.